Several send methods in PacketRouter finish by copying the static PacketRouter.session into a throwaway local GameNetwork variable, then calling sendToSecondary on that local. Nearby code already calls PacketRouter.session directly. This pattern recurs in the login/credentials send, sendCommand, sendUnitCommand, the handshake that starts the secondary channel, and a token-reply handler. It adds noise and makes the methods inconsistent. I want these call sites tidied to use the session directly, with no change in what gets sent or when.

Right now each of these methods builds a packet with writer, then declares `GameNetwork network = PacketRouter.session;` and calls `network.sendToSecondary(writer.buffer.toByteArray())`. The local is used exactly once and is never reassigned or checked. In the handshake method, the next lines already reach through `PacketRouter.session.secondaryChannel` to set `stateFlags |= 1` and call `start()`. So the local only obscures that everything goes through the same static field.

My fix is to inline the field read at each site and call `PacketRouter.session.sendToSecondary(...)` directly. I considered the other obvious route, a small private helper that wraps the buffer-to-bytes-and-send step. It would shorten things further, but it adds a new name, and the other PacketRouter.session uses in the handshake would still read the field directly. Inlining keeps the change minimal and matches the surrounding style.

Behaviour has to stay identical. The local was read once, right before the call, so reading the field at the call is equivalent. If `session` were null, both forms throw at the same point. The packet contents and the order of writes do not change. In the handshake, the send still happens before the flag is set and the channel is started. I only touch these five sites; any other remaining copies of the pattern still need a look. No new tests are strictly needed. If one exists, it should capture the bytes passed to sendToSecondary for, say, sendCommand and sendUnitCommand, and confirm they are unchanged.